The activities that fetch data in the background use numbered loader methods: load1, load2 and load3. A reader can't tell from the name what each one fetches, and the same number means different things in different activities. In RepertoireActivity, load2 and load3 refer to local files and the collection list. Elsewhere they mean something else entirely. Call sites such as the scroll-to-bottom handler, the tab switch and the delete confirmation are hard to follow and easy to get wrong. The methods should have names that say what they load, and behaviour must stay exactly the same.

In RepertoireActivity there are three public methods. load1 sets loading to true and starts a thread that fetches a page of the remote repertoire list. load2 starts a thread that reloads the local repertoire list, and load3 starts one that reloads the collection list. They are called from many places: setup when goodRepertoireList is empty, the scroll listener once the list reaches the end and is idle while not loading, the delete dialog branches on btnFlag 1 and 2, a second delete path, and the tab handler for positions 0, 1 and 2. At each call site the reader has to jump to the method body to learn which list gets refreshed. That is the real cost. A delete of a local file calls "load2", and nothing in that name says it is the right refresh.

I'm renaming by what each method loads: loadPage for the paged remote fetch, loadLocal for the local list and loadCollection for the collected list. Sibling activities also have a paged remote fetch called load1, in CompereActivity, SortReperActivity and CompereReperActivity. I'll use the same name, loadPage, there so the pattern reads the same everywhere. In CompereReperActivity, load2 loads the compere picture and load3 apparently loads the follower count, so they get loadPicture and loadFollowersCount. Comments that mention the old names need updating too. A single generic load with a mode argument would be another option, but it would merge unrelated threads and handlers and change structure. A plain rename is the lowest-risk way to make the code clearer.

The bodies, threads, handlers and the loading flag stay as they are. The guards at each caller also stay as they are: page++ before the fetch, and the !loading check. Only the identifiers change.

The methods are public, so I still need to search the project, probably including adapters or receivers, for any outside caller of the old names. Otherwise the build breaks. There isn't much to test beyond a successful compile. A quick manual check should confirm that scrolling to the bottom loads the next page, that switching to the local and collection tabs fills listView2, and that deleting an item on either tab refreshes the matching list.